Nothing in the GUI test suite checks that double-clicking a thumbnail in the main page's file table opens the image preview with the right image. This is one of the main ways users inspect their pages before splitting. A silent regression could open nothing, open the wrong row's image, or show a blank canvas. I want a start-up test that double-clicks a particular thumbnail, confirms the preview opens showing that image, and then closes it.

StartTest already starts the program through ProgramStart. ProgramStart writes three solid-colour images into the input folder: p01.png red, p02.jpg green, p03.png blue. The existing tests only look at language, the listed folder and the split settings. The preview is a separate window driven by pageControllerImgPreview, and nothing exercises it. The colours make it possible to check content. If I pick the row with index 1, the green p02, and sample the centre of the preview's canvas, I can tell the right image from a neighbour and from the grey background that an undrawn canvas shows.

I don't want to call a handler directly, because that would skip the double-click wiring on the cell. So I look up the real TableCell in fileTable whose column is colmnImage and whose index is 1, and double-click it with a TestFX FxRobot. The preview opens asynchronously, so I wait with findStage on the controller class before reading the stage's root. I take a canvas snapshot on the FX thread and read the pixel at width/2, height/2. I assert green above 0.8 and red below 0.3, which leaves room for JPEG artefacts and scaling, and put the colour in the failure message.

Edge cases: the cell must be looked up on the FX thread, and it has to exist, which probably holds because a three-row table renders all its rows. Afterwards I fire buttonAccept so the preview closes and doesn't linger. That matters because other test classes in the run also find windows by controller class.